The birthday entry on the registration form has separate year, month and day fields but one shared error line. When one part is invalid and another part is then reported valid, the error disappears even though the birthday is still wrong. The error should stay visible while any part is invalid.

Right now `setBirthdayYearError`, `setBirthdayMonthError` and `setBirthdayDayError` each pass their flag straight to `setBirthdayError`. That method sets `binding.birthdayField.error` to a message or to an empty string, so whichever part reports last decides what shows. An invalid year followed by a valid day clears the message. I could have the callers combine the three results before calling in, but that pushes state into code outside this fragment. Keeping the three public setters as they are and remembering each part's last state here fixes every caller at once. I store three booleans in year, month, day order and show the error when any of them is true.

`setBirthdayError` stays public. A direct call to it bypasses the stored flags, and the next per-part report overrides it, so its callers still need a look. A test should cover two cases. First, marking the year invalid and then the day valid keeps the error. Second, the error clears only after all three parts are reported valid.